The train-type icon lookup in RawResourceUtils gets its Context from a global holder that is being phased out. Loading the train_type resource should go through the app's single session source, so that the icon for a given code still resolves the same way as before.

Right now getTrainTypeIconRes reads the raw train_type JSON through readRawText, taking the Context from AppContextHolder.getContext(). It then parses it with Gson into TrainTypeLocal and returns the resource id of the item whose code matches, or 0 if no item matches, as the doc comment says. The only dependency on AppContextHolder in this spot is that Context lookup. I want this utility to take its Context from SessionManager.getInstance().getContext(). Probably other callers are moving the same way, so that the holder can eventually go away.

I'm keeping the static signature instead of adding a Context parameter. Callers of getTrainTypeIconRes would otherwise all need updating, and the parsing and matching logic stays exactly as it is. One thing I still need to check is that SessionManager is initialised before any call site can reach this method, for example early in dialog setup. If it isn't, getContext() might return null. Other files that still import AppContextHolder need a look too. A test should pin down that a known code returns its resource id and an unknown code returns 0.